The cross-promotion UI code is hard to read and review because it is full of bare numbers whose meaning isn't obvious. It has API-level checks written as 16, background colours of 0 and 0x00000000, layout sizes of -1, a layer type of 1, and an orientation compared against 2. A maintainer has to know the Android constant tables by heart to tell what each line does. The same spots should say what they mean in Android's own terms, with no change to how the promotion dialogs and web view look or behave on any device.

Today `ZYCrossPromotion` builds its exit dialog and its web-view screen by hand, and several decisions in that code use raw literals. The background-setting branches check `Build.VERSION.SDK_INT >= 16` before choosing between `setBackground` and the deprecated `setBackgroundDrawable`. The close button, the yes/no image buttons and the `WebView` get transparent backgrounds through `setBackgroundColor(0)` or `setBackgroundColor(0x00000000)`. The web view is added with `new LinearLayout.LayoutParams(-1, -1)`. Inside the HONEYCOMB guard, `setLayerType` is called reflectively with `1`. In `CpActivity` the landscape test compares `orientation == 2`, and only a Chinese comment explains it. None of these is wrong. They are just opaque.

My plan is to swap each literal for the framework constant with the same value: `Build.VERSION_CODES.JELLY_BEAN` for 16, `Color.TRANSPARENT` for 0, `LayoutParams.MATCH_PARENT` for -1, `View.LAYER_TYPE_SOFTWARE` for 1, and `Configuration.ORIENTATION_LANDSCAPE` for 2. These are compile-time constants with exactly the old values, so the compiled comparisons and arguments stay identical. The `>=` in the version checks stays as it is, and so do the branch bodies. Rewriting the reflective `setLayerType` call as a direct call is something the code might suggest, but I'm leaving it. The reflection and the `Throwable` catch are existing behaviour, and this task is only about naming. The mixed `android.os.Build` and `Build` spellings can also stay.

One change is more than a plain substitution. The reflection block declares a local `Class<?> View`. Once I write `View.LAYER_TYPE_SOFTWARE` inside that block, Java resolves `View` to the local variable, not the type, and `Class` has no such field, so it won't compile. I'll rename the local to `viewClass` and update the `getMethod` call that uses it. That also ends a local variable named like a type, which was confusing on its own.

Imports need a look. `Color` is already used through `Color.parseColor`, and `LayoutParams.MATCH_PARENT` already appears in the same method, so both resolve. I still need to confirm that `android.view.View` is imported in `ZYCrossPromotion`. It probably is, given how much view code is there, but if not I'll add it. `CpActivity` needs a new import of `android.content.res.Configuration`. I should also make sure the unqualified `LayoutParams` in this file is one whose `MATCH_PARENT` is -1. All the Android layout param classes inherit that value, so it's fine either way.

Edge cases are mostly about not shifting behaviour. The JELLY_BEAN boundary is still inclusive, so API 16 devices keep using `setBackground`. Transparent stays fully transparent with alpha zero. Software layering on the web view still only applies from HONEYCOMB up, and any reflection failure is still swallowed. In landscape, `CpActivity` still swaps the width for the height.

A test should pin down that nothing visible moved. It should check that the web view ends up with a software layer type and a transparent background, and that it fills its parent. The exit-dialog buttons should still have transparent backgrounds, and the background drawables should be applied on both sides of the API 16 boundary. For `CpActivity`, a landscape configuration should still use the screen height as the width. A plain compile of the project also matters, since it is what catches the shadowing problem.